Concurrent report requests can corrupt date parameter conversion: two threads parsing at once can get wrong dates or spurious "Error converting" failures. Also, the pre-filled report line is one column shorter than the layout needs. Dates must parse reliably under concurrent use, and lines must be full width.

convertDateParameter parses the 13-character field with a SimpleDateFormat `sdf` and a ParsePosition `pp`. The comments describe both as shared statics. The method sets the index to 1, parses, and treats an unchanged index of 1 as failure. SimpleDateFormat is not thread-safe, and the shared ParsePosition is mutated by the parse. When two requests interleave, one thread can reset the index while the other is mid-parse. It can then read another thread's result, or raise the RuntimeException on valid input. I wrap the setIndex, the parse and the failure check in a synchronized block on `sdf`, so the three steps happen as one unit. A local `date` is declared outside the block so the method can still return it. Giving each call its own formatter and position would also work, but locking keeps the existing shared statics unchanged. I should check whether anything else touches `sdf` or `pp` without taking the same lock.

Separately, the blank-filled StringBuffer is built with len 88. The layout needs 89 columns, probably because the last field ends one position past the current buffer. So I raise len to 89. A test should run many concurrent conversions of known valid values and check that each returns the right date without exceptions. A malformed value should still throw. A second test should check that the generated line is 89 characters wide.